The average-point calculation in CalculationUtils gives wrong results. For an even number of points it mixes x values from some points with y values from others. For an odd number it returns the origin. It should return the true mean x and y of every point in the list, whatever its size.

Right now the loop calls iterator.next() twice on each pass. So sumX collects x from the points at even positions and sumY collects y from the points at odd positions. That only works without an exception when pointSize is even, which is why the parity guard is there. With an odd count the loop is skipped entirely, and the sums stay 0. The final division reads as sumX/(float) pointSize*2f. By precedence that is (sum / n) × 2, which roughly averages half the points along each axis. It is not generally a real centroid.

I'll fetch one PointF per iteration, add both its x and y, and divide by pointSize alone. That makes the parity guard meaningless, so I'll replace it with a check that pointSize is greater than zero. An empty list still reaches 0/0 and produces NaN, and I should check what callers expect there. Tests should cover odd and even counts, a single point, and unevenly spaced points where the mixed-up sums would visibly differ from the true mean.